Several UI test classes each keep their own copy of a helper that finds where a view sits on screen, and two of them repeat the same loop for checking that views are shown and do not overlap. Both should live in one shared place, so every test checks layout the same way.

Right now AiCloneJobsTest, MeetingJobsTest and AiJobsTest each define a private static shownAt that reads getLocationOnScreen and builds a Rect from the view's width and height. The clone test and the meeting test also loop pairwise over a few header views, asserting that each is shown and that no two Rects intersect. The two loops have drifted apart: the clone test checks getGlobalVisibleRect but not size, and the meeting test checks width and height greater than zero but not the visible rect. I'll move shownAt into the shared Finger class as a public static method. I'll also add a varargs helper there that runs the union of both checks (shown, non-zero width and height, a global visible rect) and then asserts pairwise non-intersection with the same "lies over" message.

The loop could have stayed in each test, calling a shared shownAt, but then the drift would stay too. One method keeps the rule the same everywhere. Each caller then becomes a single line, and AiJobsTest's uses of shownAt point at Finger. The stricter union might fail a header that passed before, for example a meeting header view with a size but no global visible rect, so both callers need a re-run. I'll use fully qualified android.graphics.Rect and org.junit.Assert so Finger needs no new imports.